The quota calculation in the album clips progress bar is cluttered and misleading. It builds a calendar object that is never used, stores a millisecond duration in a variable called `seconds`, and casts a value that needs no cast. I want this section tidied so it reads honestly, while the progress figure it shows stays exactly the same.

In `updateProgressBar`, when `maxQuota` is above zero, the loop goes over `clipsAdapter.clips`. For every clip with `Clip.STATUS_DONE` it creates a `Calendar` set to the clip's start date and never reads it again. It then casts the end-minus-start difference to int, multiplies that by `getOwner()`, and stores the result in a local named `seconds` before adding it to `totalUsed`. The comment right above already says the value is in milliseconds, so the name contradicts it. I will drop the calendar and add the expression straight into `totalUsed`. The `(int)` cast stays on the same subexpression, so the arithmetic is identical.

Later, `totalUsed` is turned into minutes and `progress` is computed with a cast on `totalUsed * 100`. That cast is probably redundant because `totalUsed` looks like an int, but I still need to confirm its declared type. If it turns out to be a long, removing the cast would no longer compile.

I am deliberately not changing any logic, including the try/catch around the division. A test should pin the example given in the comment: 5,400,000 ms with `maxQuota` 3 gives 50. It should also check that clips not in the done status add nothing.